Several activities in the maintenance, repair, spot-check and task-assignment screens look up their views and match click ids through `R.ViewIds.*` rather than the standard generated `R.id.*`. The wanted outcome is that these screens resolve their views and handle their button clicks through the normal Android view-id references. Nothing about layout, validation or behaviour should change. This matters because `R.ViewIds` is not the usual resource class, and the app should compile and find its views the standard way.

In `initView`, this activity fills its fields with `findViewById(R.ViewIds.…)`. That covers the title bar, the go-maintenance button, the person, device, plan and start-time rows with their text views, the note edit, and the device-attribute layout and text. The debounced click listener also compares `v.getId()` against `R.ViewIds.btn_go_maintenance` before it calls `validateAndSubmit()`. Android's aapt generates view ids under the nested `R.id` class, so referencing `R.ViewIds` is unclear. At best it is a nonstandard indirection, and at worst it does not match what the layouts declare. I want every lookup here to go through `R.id` with the same id names.

The fix is purely mechanical. I keep each field, each id name and the click dispatch exactly as they are, and I change only the class qualifier. I do not want to move to view binding or rename ids. That would be a much larger change across many screens, and it is not needed to get the standard references working. The same swap has to happen in the sibling activities that use the same pattern: the simple fix-detail screen, including the `line_device_attr` lookup in its visibility branch, the add-spot-check screen, and the CNC assign-task screen's submit and date/product listeners. Probably more activities need it too, so I should search the whole project for `R.ViewIds` and make sure no reference is left behind. Then I need to check whether that class can be deleted.

One edge case is the ids themselves. Every name used, such as `rl_maintenance_plan` and `tv_device_attr`, must exist in the layout this activity inflates, or `findViewById` returns null. The minimum check is that the build compiles. Beyond that, an instrumented or UI test should open this screen and assert that each field is non-null. It should also assert that tapping the go-maintenance button still reaches validation.